For dates in October, November or December, the current month this screen derives from its date string is wrong, so whatever relies on it shows the wrong month late in the year. The month should be read correctly for every month of a "yyyy-MM-dd" date.

In onCreate the year comes from date.substring(0, 4), and the month comes from substring(6, 8). For a zero-padded date, index 7 is always the dash, so the contains("-") branch always runs. It then builds the month as "0" plus the single character at index 6, which is only the units digit. That works for "03", but October becomes 0, November 1 and December 2. The leading month digit at index 5 is never read. The special case adds nothing, so I'll read the two characters at indices 5 to 7 and parse them straight into Curmonth. I'll also fix the comment to match.

This relies on the date always being zero-padded "yyyy-MM-dd". With an unpadded month such as "2019-3-05", the slice would be "3-" and Integer.valueOf would throw. Before, that input also produced "0-" and threw, so nothing that worked stops working. The caller that supplies date still needs a look to confirm its format. Tests should cover January, September, October, November and December, and expect 1, 9, 10, 11 and 12.